Opening CommonSlideDialog or adding items to it means wrapping the string resource ids in a new int array first, even for one or two entries. That makes call sites, such as the new comment screen's long-press delete and report menu, clumsy. Callers should be able to pass the ids directly.

Today the CommonSlideDialog constructor and addItem both take an int[] of item text ids. Every caller has to write out an array literal even when it passes a single item. The comment list will build small menus, probably one entry for delete or one for report, so this noise would come up again and again. Switching both parameters to int varargs fixes it. Varargs compile to an int[], so existing callers that pass arrays keep working unchanged, and the fItemText field and the merge logic in addItem stay exactly as they are. I prefer this to adding single-int overloads, which would mean two entry points per method.

There is one edge case. A call with no ids now compiles and yields an empty array rather than null. addItem already copies by length, so that should be harmless, but the show path still needs a look for empty arrays. A test should check that addItem with loose ids appends after the current items.